The NEST token address is hard-coded as a string literal in the withdraw subscriber, repeating what other places hold. The withdraw record should take it from the shared project constant, and the unclear constructor flag should get a readable name, so changing the address stays consistent and the code is easier to follow.

SendOutPortSubscriber builds an AssetChangeBean when a withdraw hash comes back. It puts the literal "0x04abeda201850ac0124161f037efd70c74ddc74c" next to 18 decimals and the "NEST" symbol. The deposit subscriber repeats the same literal. If the address changes in one place and not the other, deposit and withdraw records will point at different tokens with nothing to catch it. I'm switching both to Constants.ASSETS_NEST_ADDRESS so there is one source. It probably holds exactly this value already, but I still need to check that, because a different value would silently change what gets recorded. I'm leaving the 18 decimals and "NEST" inline. Only the address is shared in the constants class, as far as I can tell.

The constructor's z parameter says nothing about its purpose. It is passed straight to HLSubscriber as its loading flag, and OutPortSubscriber already names the same flag showLoading, so I'm renaming z to match. Callers pass it by position, so nothing else needs to change. A test should check that a withdraw record still carries the NEST address, 18 decimals and the amount scaled by 10^18.